ColorThiefInterrupter, and CameraSession along with it, no longer build. They reach the app state through `AppState.companion`, and that accessor does not resolve. As a result, the debug-dump checks and the config lookups in these classes cannot run at all. The goal is for both classes to compile again and read the debug, zoom and FPS settings from the shared app state exactly as they did before.

In ColorThiefInterrupter, all three debug branches check `AppState.companion.getInstance().getConfig().isDebugEnabled()`. These are the timestamped input save, the red-paint overlay on the renderer FBO and the result framebuffer dump. AppState is probably a Kotlin class with a companion object. From Java, that object's default name is `Companion` with a capital C, so `companion` is probably not a member Java can see, and compilation fails. The fix is to spell the accessor `AppState.Companion` at each call site. CameraSession needs the same correction in its dump read, its FPS input flag and its zoom check.

AbstractCameraHub already calls `AppState.getInstance()` directly, which suggests a static path also exists. I could switch these sites to that form. That depends on how AppState exposes `getInstance`, which still needs a look, so I keep the change to the capitalisation and leave the call shape alone. Behaviour should not change. When debug is off, `imageFileName` stays null and nothing is dumped. What needs pinning down is that the project compiles, and that toggling `isDebugEnabled` still turns the input and result framebuffer dumps on and off.